The player table control no longer builds. It imports PlayerData and MessageFilter from packages that are gone. It also calls Player and AnimationHelper methods that were renamed: the blocked check, the nickname and name colour getters, and the press animation on option rows. Please bring it in line with the current app.player and app.text packages and the current Player and AnimationHelper APIs so the lobby screen compiles again. Behaviour must not change. Blocked players keep a hidden name and the "player_blocked" relation text, and option rows still give their short tap feedback.

Right now the control imports player.PlayerData and settings.MessageFilter, which now live under app.player and app.text. It asks Player for isBlocked(), getNickname() and getNameColor(). In its options adapter it calls AnimationHelper.animatePress(control, 0.3f, 200) when a group header is toggled or an option is tapped. Player now tracks this state as locked, and getDisplayName() already switches on it. So the blocked checks in isBlocked(), bindPlayerHeader and setBlockedByViolationOrElse should all ask isLocked(). The null guard stays in front of each one, so a player missing from the table session still counts as not blocked.

For the header I use getName() and getDisplayMax(), the same pair NickTextControl switches to, so both name views read the same getters. The name getDisplayMax for the text colour is unclear to me, so I still need to confirm it really returns the name colour before relying on it. Player now has getNickname() again as an alias. Even so, I prefer getName() to match NickTextControl. I deliberately avoid getDisplayName(): it would swap in the locked label, but this control hides the name view for locked players and shows its own relation text, so the raw name is what belongs there.

AnimationHelper's old five-argument fadeIn is becoming animateAlpha, as BubbleMenuControl's overlay shows. The three-argument fadeIn is then the short tap feedback. Both adapter calls move to it with the same 0.3f and 200 values. Any other callers of animatePress, isBlocked or the old imports need a separate look. A test should pin three things: a locked player gets an INVISIBLE name in the header; setBlockedByViolationOrElse sets "player_blocked" and hides the name; isBlocked() returns false when findPlayer returns null.